The dashboard screen's loading routine is named getDashboardData_2. The "_2" suffix suggests an older or alternate version exists somewhere, which misleads anyone reading the fragment and makes the code harder to follow. It should carry a plain, descriptive name, with every caller and the doc comments that mention it updated to match. The screen's behaviour should not change at all.

In DashboardFragment, getDashboardData_2 is the one routine that loads the dashboard. It clears dashboardDisposable, list and listAttendance, then starts the streams for the different sections, such as holidays, celebrations and clock-in details. Each stream calls completed() when it finishes, so the screen fills in piece by piece. onResume and onRefresh both call it. The "_2" suffix carries no meaning. It implies a sibling that readers would go looking for, and the doc comment on the list field repeats the odd name. I'm renaming it to getDashboardData, which matches what it does.

A private method can only be called from inside this class. I'm updating the two call sites, onResume and onRefresh, and the comment on the list field. I still want to search the project for a getDashboardData that already exists in this class or in BaseFragment, because a clash there would be a compile error, since Kotlin never overrides a matching signature without the override modifier. I'll also grep for any string or comment elsewhere that still mentions the old name. Nothing about ordering or behaviour changes: onResume still calls it right after checkLocationValidation, ahead of the resets. No new test is needed. Existing dashboard tests, if any, should pass unchanged, and the project just needs to compile.